The task-category-filter fragment subcomponent does not compile. Its view-model map builder still calls `.put(` even though both arguments for the `FilterLocationsViewModel` entry are commented out under the JOIN P08 marker. The entry should be fully disabled so the map builds and the fragment can be injected again.

Right now the ImmutableMap builder chain registers `TaskCategoryFilterViewModel` and then opens a `.put(` call. Its two arguments, `FilterLocationsViewModel::class.java` and `filterLocationsViewModelProvider`, are commented out as JOIN P08, so the builder gets a `put` with no arguments. That cannot compile. The problem is a half-applied comment-out, not a missing view model. Restoring the entry is not an option while P08 is pending, so I comment out the `.put(` line with the same marker. The entry then disappears cleanly and is easy to find again later.

The closing parenthesis after the commented arguments stays live in this file. I still need to check whether it balances against the rest of the chain, because sibling subcomponents comment that line out too. Alongside this I add the `Restrictable` import, matching the other app-component files. A compile of this subcomponent is the real check, along with confirming that the view-model factory resolves `TaskCategoryFilterViewModel` and that nothing here asks for `FilterLocationsViewModel`.